Our list adapters set text on row views through `holder.setText2(...)`. The unclear name hides what it does and differs from the ordinary `setText` callers expect. Fragment3's feed rows use it, as do the works and collection lists, the other-user fragments and the comment popups. We want every adapter to go through one text-setting call on the view holder so the extra variant can be retired. Each row must look exactly as it does today: names, the gender/age/level line, titles, and the like and comment counts with their "喜欢" and "评论" fallbacks.

In Fragment3's `convert`, every text field on a feed row is filled with `holder.setText2`. That covers `tv_name`, `tv_gender` (built as "男" or "女" from `getGender() == 0`, then "·", the age, "岁  " and the level label), `tv_worksTitle`, `tv_topicTitle`, `tv_likeCount` and `tv_commentCount`. The like count is written in two places. One is the initial bind, which shows the number when `getLikeCount() > 0` and "喜欢" otherwise. The other is inside the like click handler after the local `likeCount` changes. The comment count follows the same pattern, falling back to "评论". The same `setText2` habit runs through OthersTopicWorksFragment, MyWorksFragment, WorksCollectFragment, OthersWorksCollectFragment, OthersWorksFragment, WorkCommentPopup and CorrectCommentPopup. Having two methods with near-identical names is the whole problem: readers can't tell which one to use or why.

I'll switch every call site to plain `setText` rather than keeping `setText2` as an alias. An alias would leave the ambiguity in place, and new code would keep copying whichever name it saw first. Because of this, the change has to be made everywhere at once, in each adapter and popup that calls `setText2`. Once no callers remain, the view holder can drop the variant. Before that, I still need to check that `setText` on the holder takes the same arguments (an id and a string). I also need to confirm it handles a null or empty string the way `setText2` did. Nicknames, titles, level labels and release times can plausibly arrive empty from the server, and a difference there would show up as blank or "null" text.

A test should pin down the visible output of a bound row. Gender 0 should produce "男·<age>岁  <label>" and any other value "女". A like count of 0 should show "喜欢" and a positive count the number. Tapping like should update `tv_likeCount` in place, going back to "喜欢" when the count drops to zero. A comment count of 0 should show "评论". The popup rows should be checked the same way, including the "nickname ▶ reply nickname" line for child comments.